Two download problems need fixing. Turning off the progress dialog on a download does not work: a dialog still appears whenever the download starts from an Activity. Also, file downloads ignore the request headers that the caller's callback supplies, such as a Cookie, so servers that need them reject or mishandle the download. Both should work: no dialog when it is turned off, and the callback's headers sent with the file request. Tests should cover both, along with an update check that finds no newer version and has no listener.

Today showProgressDialogIfNeeded in DownLoad creates a CustomProgressDialog whenever none exists yet and the context is an Activity. Nothing consults the caller's choice, so asking for no dialog still yields one. hideProgressDialog only calls hide(), which probably leaves the dialog's window attached to the Activity; dismiss() is the correct teardown. In ReqInternetFile's downloadFileProgress, the okhttp request builder gets only the URL. Whatever ends up in headerMap, probably filled from the callback's getReqHeader, never reaches the wire.

For the dialog, I gate creation on an enabled flag that the caller sets, and I switch hide to dismiss. For headers, I copy every headerMap entry into an okhttp Headers.Builder and attach it to the request. I use addUnsafeNonAscii rather than plain add, because header values such as cookies or user-supplied tokens may contain non-ASCII characters, and the strict variant would throw on those and abort the download. Some other files, such as ContainersTest, change with this work too. Their changes cover the update service callback and stopping one download while another stays tracked.

In DownLoadTest I pin down three things. With the dialog turned off, setDownLoadTip must leave load.progressDialog null, and latestDialog() must return nothing. A file download whose InterCallback puts "Cookie: token=7" into the request headers must finish with a single loaded flag of 70, and the local server must record that cookie. The no-update test also runs an AppUpdate with a null listener through starUpdate. The aim is to make sure that path does not throw, though what AppUpdate does with a null listener still needs a look.